When the temperature alarm fires and the app is set to Fahrenheit, the value in the alarm notification is wrong: the calibration offset is applied as if it were in Celsius. The notification should show the calibrated reading correctly in whichever unit the user has chosen.

Today the temperature alarm in WidgetUpdateService passes currentTemperature plus ForegroundDevice.getTempOffset() to AlarmNotifier.sendAlarmNotification with kind 1, whatever the unit setting. That sum only makes sense if both numbers are in the same unit. When MyApplication reports isCelsius() as false, the reading and the offset probably live in different units, so a plain addition gives a misleading number in Fahrenheit mode.

I keep the Celsius path exactly as it is and branch on isCelsius(). For Fahrenheit I call ThermoUtils.offsetToFahrenheit with the raw temperature and the offset rather than adding inline. That keeps the unit logic in one place where other screens can share it. I still need to check that this helper exists with that meaning and that nothing in AlarmNotifier converts the value a second time. The alarm trigger condition itself stays untouched. A test should cover both unit modes with a nonzero offset, and a zero offset in Fahrenheit.